In the sapling breeding code, the local list that builds the child sapling's lore is named `parentLore`. It actually holds the child's lore, so the name misleads anyone reading or changing the breeding logic. The name should match what the list holds, and behaviour must not change.

When a child sapling is produced, the code stores the generation in the persistent data container. It copies the existing lore from `meta` through the platform compat layer, treating null as an empty list. It appends the localized "breeding.generation" line, writes the lore back onto the same `meta`, and sets it on `sapling`. The list is named `parentLore`, but it is built from and written to the child's meta. Nearby code handles parent clones, so a reader could easily think the parents' lore is being edited. I'll rename it to `childLore`.

This is a pure rename. The null-to-empty fallback and the generation line being appended last both stay as they are. I should check the rest of the method and any other changed files for leftover references to the old name. No new test is needed beyond existing coverage that the child's lore ends with the generation line.